Students have no way to rate a course they have taken, so the academy data layer needs to accept a rating for a course. A rating is a score, a set of chosen reasons and an optional free-text comment, and the result comes back from the server. The academy repository's signatures are also out of step with the server models. Course lists (by category and "my courses") should be typed as course pages. The dashboard, teacher-info and pricing calls should use the model types the rest of the data layer now uses. Callers then work with one consistent set of types.

Today `AcademyRepository` types both paged course lists, `getCourseListCategoryRemote` and `getMyCourseRemote`, as `Page<AcademyDashboardItemModel>`. It types the dashboard as a list of the same dashboard item model, teacher info as `AcademyTeacherInfo`, and pricing as `AcademyCoursePricingModel`. `AcademyCourse` is already imported and used for course info. So one model currently stands for both a dashboard row and a course in a paged list. The repository has no way to submit a rating.

I keep the repository a thin pass-through, because every existing method just forwards to `DataSourceRemoteAcademy`, which forwards to `AcademyApi`. The new `rateCourseRemote(courseId, rate, items, text)` follows that pattern. I take `items` as a string of reason ids joined by commas rather than a list. The endpoint sends it as one form field, and joining in the repository would be the only non-forwarding step in the interface. The doc comment states the format so callers join it themselves. The return type is a dedicated rate result model. The API route is a guess and still needs confirming against the server. Until then, a successful compile says nothing about whether the call reaches the right endpoint.

This layer does not enforce bounds on `rate`. An empty `items` or `text` is forwarded as given, like the discount code in pricing, and the server decides what these mean. I don't guard them here, because that would split validation between layers.

Since the interface changes, the implementation, data source and API interface all move to the same model types and gain the rate call. Every caller still using the old model names, probably view models or use cases, also needs a look. Course-list consumers now receive `AcademyCourse` and may read fields that differ from the old dashboard item. A test should check that `rateCourseRemote` passes all four arguments through unchanged and in order, that the paged course calls still pass `page` through unchanged and return a course page, and that the API sends `CourseId`, `Rate`, `Items` and `Text` as form fields.